The remember-slot checks compare a composer's remembered value against an "empty" marker, but the marker is referenced differently in different files. This one uses ComposerMarkers.EMPTY, others use ComposerEmpty.marker or ComposerKeys.empty. We want every such check to compare against the one marker the composer actually returns for an unfilled slot, referenced the same way everywhere. Today, if a copy differs from what rememberedValue() returns, the identity check fails. Then a new slot is never filled, and callbacks or state objects are never created.

In this file, several composables follow the same pattern. They read impl.rememberedValue(), then build a new object if an inputs-changed flag is set or the value is identical to the empty marker. Today that marker is ComposerMarkers.EMPTY. It covers the SelectionVmCallback, the GridItemsBuilder, the remembered visible-state holder created with true, and the MethodReference to items.refresh. The comparison is by identity, so it only works if this object is exactly the sentinel the composer hands back for an untouched slot. A stored null must still count as a real value. With separate holders per file, I can't be sure they all point to the same instance. If one doesn't, a first composition with no changed inputs skips creation and carries the marker forward as if it were a callback.

The fix is to compare against Composer.Empty directly, the companion value on the composer itself. The other files are moving to the same reference, so the pattern becomes uniform. I keep the local `empty` variable in the visible-state block and just point it at Composer.Empty. I don't touch the changed-flag arithmetic or the rebuild logic, only the sentinel. Once nothing in the project uses ComposerMarkers, it can probably be deleted, but other references to it still need a search first.

A test should cover a first composition where the dirty bits say nothing changed. Each of these objects must still be created and stored, and not left as the marker. On a later recomposition with the same inputs, the same instance must be reused. When the relevant input reads as changed, for example items for the visible flag, the object must be rebuilt, and the visible flag must come back as true.